BodyJudgeTextView, the TextView that applies the judgement font style and size, cannot be used from an XML layout. Its only constructor is protected, takes no arguments and passes a null context to its parent, so layout inflation cannot create it. It needs to inflate normally like a standard custom view.

Right now BodyJudgeTextView has only a protected no-arg constructor, and it calls super(null). That fails in two ways. LayoutInflater looks for a public constructor taking a Context and an AttributeSet, so inflating the view from a layout throws. And even when the class is built in code, the parent gets a null context, which probably breaks the text-appearance and font work that NextOCBaseTextView and UIUtil do. What I want is a standard public constructor that takes Context and AttributeSet and forwards both to super(context, attrs). That means I also import android.content.Context and android.util.AttributeSet.

I depend on NextOCBaseTextView having a matching (Context, AttributeSet) constructor. I still need to check that, and whether the no-arg constructor I'm replacing is used anywhere else, since other views built on NextOCBaseTextView may follow the same pattern. I'm not adding the three-argument style constructor unless the base class supports one. A test should inflate a layout containing BodyJudgeTextView and check that the judgement style is applied.